Every entity class repeats the same loop for turning a JSONArray into a list: OrderEntityItem, AreaCity, Category, CarModel and others. The copies can drift apart. There should be one shared way to parse these lists. It must keep today's behaviour: a null array gives an empty list, and elements that are not objects are skipped.

Today OrderEntityItem.parseList builds a new ArrayList. If the array is not null, it walks the indices, calls optJSONObject on each one and adds parseEntity(obj) whenever the result is not null. The same dozen lines are copied into AreaCity, AreaRegion, AreaProvince, PageIndexAd, PageIndexCat, Category, CarModel, SendListItem and NewAppointment. StoreInfo.parseInfo does the same thing on root.optJSONArray("data"). I will move the loop into one static generic helper in com.renbezo.czh.entities. It takes the array and a parser function, and each class passes a method reference to its own parseEntity.

I choose a function parameter over a base class because most of these classes already implement Serializable and share no common parent. The result must still be a mutable list, because the NewAppointment javadoc says callers append later pages to it. With the loop gone, the ArrayList import can go from most of these files. NewAppointment keeps its import, and those files still need a look for a leftover JSONObject import. Tests should check three things: a null array gives an empty list, non-object entries are skipped, and order is preserved.